Some Sybase views are not read correctly from their syscomments text. When the AS after the CREATE VIEW header is followed by a line break, the query is not found, and the fallback text is wrong. Table and column aliases get quoted together with the name, as in "t1 a", which yields invalid SQL. A column alias list whose count does not match the select list, for example because a function call contains commas, gives a broken query. Each of these views should either come out as a correct query or produce no view, never a mangled definition.

Today `generateViewSource` looks for the first " AS " in the upper-cased text, with a single space on each side. It takes everything before that as the header and everything after it as the query. If that exact token is missing, for example when the text reads "as" and then a newline, the index is -1. `substring(0, -1)` then throws and the catch returns null. `getView` then falls back to `substring(indexOf(" AS ") + 4)` with the same -1, so it cuts the text at position 3 and keeps most of the header as the "view source". That is the worst result possible: a view with plausible-looking but wrong text.

I want one definition of "the AS" that both places use. It should be a case-insensitive match of AS with whitespace on each side, and it should return the index of the whitespace before AS so that the existing `+ 4` / `" AS ".length()` arithmetic still skips exactly separator, AS and separator. A small regex helper, `indexOfAs`, does this. I would rather share it than patch each `indexOf` by hand, so that the two sites cannot drift apart. In `getView`, a -1 from this helper now means the method returns null instead of cutting the text at position 3. The javadoc should say that null comes back when there is no view text. Whoever calls `getView` probably needs a look to make sure a null view is skipped rather than dereferenced.

The second issue is quoting. Table names and qualified column names are wrapped with `"\"" + part.trim() + "\""`, so "t1 a" becomes "\"t1 a\"" and "t.b x" becomes "\"t\".\"b x\"". I'll add `quoteNameAndAlias`. It splits the trimmed piece on whitespace, quotes each word, and keeps a literal AS unquoted, so "a as x" gives "\"a\" AS \"x\"". I'll use it at every place that builds a quoted name: the unqualified table, the second half of an owner.name table, and the second half of each qualified column. The owner and qualifier part stays quoted as before. A single-word name comes out exactly as it did, so views without aliases don't change.

The third issue is the alias header. When the column count and alias count differ, the pairing loop is skipped and the method carries on, which probably leaves a SELECT with no columns. A mismatch almost always means the naive comma split has broken up something like `substring(a, 1, 2)`. So that case should return null and go through the fallback, which now keeps the original query after AS.

To test without a server I'll make `generateViewSource` static and package-private, and make both helpers static too. Nothing in the method uses instance state, so this is safe.

A test should pin down four cases. First, "create view v as\nselect a from t" rebuilds as "SELECT  a FROM \"t\"", with the line break accepted. Second, aliased tables, including an owner-qualified one, and qualified columns are quoted word by word. Third, "t.a as x" keeps an unquoted AS between the quoted name and alias. Fourth, a header alias list of two against a select list that a function call splits into more pieces returns null. Note that `\s` also matches tabs, so the comment's "blank or line break" is a little narrower than the real behaviour, and that is fine.